The composable restart blocks in app.sudoku.ui, DispatchLambda2 among them, still implement the project's own lambda interfaces and return the project's own unit value. That means any code expecting ordinary Kotlin function types can't accept them. These blocks, and the callbacks they capture, should be plain Kotlin function objects: a two-argument function for the restart itself, zero- or one-argument functions for the captured clicks, returning Kotlin's Unit. Then they plug straight into Kotlin callers, and the same callback type means the same thing everywhere in the UI code.

Right now DispatchLambda2 implements O1.e_2 and does its work in g(obj, obj2). It returns B1.o_2.a. A kind field picks the target: the constructor that takes the boolean before the modifier sets kind 0 and stores an O1.c_2. The other constructor sets kind 1 and stores an O1.a_2. Both go into a single callback field typed B1.c_2, which is probably a shared supertype of those two. In g, kind 0 casts the callback back and calls RankingComposables.SwitchRow. Every other kind casts it and calls GameUi.SecondaryButton. Both paths pass O.b_2.w(changed | 1) and the stored flags.

What I need is for these objects to be standard Kotlin function types. The class should implement kotlin.jvm.functions.Function2, with invoke in place of g. The constructors should take Function1 and Function0, and the result should be kotlin.Unit.INSTANCE. The shared callback field can't be either concrete function type, because it holds one or the other depending on kind. So I type it as kotlin.Function, the common supertype of both, and keep the casts in invoke. The other choice is two separate nullable fields, one per kind. That would change the public field layout and make the existing cast-by-kind dispatch pointless, so I stay with the one field.

The dispatch itself doesn't change. Unknown kinds still fall through to SecondaryButton, and obj2 is still unboxed through an Integer cast. The same conversion has to happen in the sibling classes: ActionButtonRestartLambda, ContentLambda2, DayCellRestart, OutlinedButtonContent, LabeledButtonContent, and DaySemantics, whose h becomes invoke. Any caller that still calls g or h, or that expects O1.e_2, needs a look. The class comment at the top still talks about O1.c_2, O1.a_2 and g, so it probably wants rewording to match.

A test should check that a kind-0 instance is a Function2 whose invoke calls SwitchRow with the given Function1 and returns Unit.INSTANCE. A kind-1 instance should reach SecondaryButton with its Function0. The changed value should still go through O.b_2.w with the low bit set.